Comments across the UI code keep restating that GameManager.screenWidth and GameManager.screenHeight serve as the screen width and height. The repetition is noise, and comments should say what the layout does. In the pause/restart popup, the close-button comment should keep only its placement relative to the centre and the panel size.

In ScreenPauseRestart's setup, the comment above closeButton spends its first half saying that GameManager.screenWidth and screenHeight are used as the screen size. The code already says that by naming them. The useful half is the placement: up and to the right of the centre, offset by 0.7 of rechargePanelBitmap's width and height. The same boilerplate sentence shows up in many other views, debug tools and entities, so this is a sweep rather than a single fix. In each place I either shorten the comment to its layout meaning or drop it where nothing else remains.

I am only rewording a comment here. The createAnimated call and the energy-button positions stay as they are, so there is nothing to test beyond compiling. I could delete the comment entirely, but the 0.7 offset and its up-and-right direction are worth keeping, since the arithmetic and its sign are easy to misread. Elsewhere, any worked pixel example that survives needs checking against the centring formula so that its numbers actually add up.